When the asset copier copies a single asset file to its target location, the input and output streams are leaked if an exception occurs mid-copy. Repeated failures can exhaust file handles or leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

In the file branch of AssetCopier, the method opens a BufferedInputStream over context.getAssets().open(assetDir) and a BufferedOutputStream over a FileOutputStream for targetFile. It then copies in 1024-byte chunks and calls is.close() and os.close() at the end. Any IOException thrown while opening the output, reading, writing, or in the probe call between the two closes skips the close calls. The asset stream, the file stream, or both stay open. If the output constructor throws, the already-opened input leaks as well.

I'll declare both streams as resources in a try-with-resources around the copy loop. Resources close in reverse order even when the body throws, so the output is flushed and closed before the input. The existing explicit close calls can stay inside the block, because closing a buffered stream twice does nothing. The exception still propagates as before. A test should force a failure partway through the copy and check that both underlying streams end up closed.